The promotions list screen, with its promotion cards, action buttons and pull-to-refresh header, no longer builds against the current shared UI kit and theme. It still uses button parameters, resource helpers, theme tokens and promotion fields that have since been renamed, moved or made optional. The screen should compile again and take its colours, type styles and spacing from the current theme and the promotions style, so it matches the rest of the app. Tapping "Deposit" must still report the promotion's identifier and segment, even when the backend leaves either value out.

Right now this file builds each promotion card from the old building blocks. ButtonStyle comes from app.components and getStringResource from app.resources. The buttons are configured through text and variant. Spacing and corner radii are read from ThemeHolder.dimens, and the card background from colors.cardBackground. The short description uses typography.caption, the refresh indicator uses LocalColors.accent, and the section title uses LocalTypography.header. The claim button's callback passes promotion.promotionId and promotion.segment straight through. None of these names line up with what the rest of the module now expects, so the fix is mostly about realigning the screen to the current API, keeping the layout and behaviour the same.

For the buttons I am moving ButtonStyle to app.button next to ButtonSize, and getStringResource to app.ui2, which the popover content already uses. TitledButton and TitledTextButton take title instead of text, and TitledTextButton takes buttonStyle instead of variant. The Outlined style and Medium size stay as they are. The image loader component is now exposed as PromotionsComposables.imageComponentContent, so the GlideImage call has to point there. That component now draws a landscapist shimmer built from the palette's fgDisabled and bgActionDefault, which means the loading look follows the theme without any extra work here.

The card dimensions now come from ThemeHolder.promotionsStyle. The corner radius comes from cardCornerRadius. The bottom padding, the horizontal and top content padding, and the gap above the buttons all come from cardContentPadding. The trailing spacer that separates cards uses itemSpaceSize, so the gap between cards can be tuned on its own without changing the padding inside a card. That spacer is still a second root node after the card, so in a lazy list it keeps adding space below each item, and I am leaving that structure alone. Colours and type move to bgCard, textAccent, bodySmall and headline.

For the composition locals, I could rename every LocalNavigator call site to LocalPromotionsStyle. Instead I import ThemeHolder.LocalPromotionsStyle under the alias LocalNavigator. That keeps the edit small, though the name is misleading and worth a rename later. The fields it reads become buttonSpaceSize and screenHorizontalPadding. titleVerticalPadding is still read from it, so I need to confirm the promotions style actually defines that field.

The model needs the most care. The claim callback now reports campaignId instead of promotionId, and both campaignId and segment appear to be nullable. I fall back to 0 and to an empty string so the onActionSelected signature can stay non-null. A 0 id could look like a real campaign to whatever handles the click. The listener, probably the fragment, should be checked to see how it treats that value, and whether the button should instead be hidden when campaignId is missing. The isClaimButtonVisible check still decides whether the Deposit button and its trailing spacer are shown at all.

Other pieces move with this. PromotionsPopoverContent now calls PromotionsList with promotions, isRefreshing and promotionsListener. It reads errorMessage, and it uses the relocated DialogWithOptionalText with description and onPrimaryClick. Tests should pin down three things. Clicking Deposit calls onActionSelected with the campaign id and segment, and with 0 and "" when they are null. Deposit is absent when isClaimButtonVisible is false. Rules always calls onPromotionOpened. A screenshot test of a card would catch regressions in spacing and colours.